The serializable cloud models in com.ralvavo.tv.data.cloud still point at helpers and an annotation with opaque names such as s0_2, s0_2.f and jb.c_2. Nobody reading ProfileResponse can tell what the missing-field check calls or what the marker on the $serializer class means. These references should use the kotlinx.serialization and Kotlin names they stand for, so the models are readable and consistent.

Today the ProfileResponse constructor checks that bit 0 of `seen` is set. If it is not, it calls `s0_2.f(seen, 1, descriptor)` and then `throw null`. The `$serializer` class carries `@c_2` from `jb`, and `typeParametersSerializers()` returns `s0_2.b`. From the call shape, `f` is probably the plugin's missing-field thrower, taking the seen mask, the required mask and the descriptor. The annotation is probably `kotlin.Deprecated`, which marks the generated serializer as not for direct use.

I'll switch the imports to `kotlin.Deprecated` and `kotlinx.serialization.internal.PluginExceptionsKt`, call `throwMissingFieldException`, and point the empty-array field at `PluginExceptionsKt.b`. I'm not writing a local wrapper, because the library name says more. The same mapping applies to SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. Where `xc.c_2` is still used, it stays imported, so of the `xc` imports only `s0_2` goes. `throw null` stays after the call.

Whether `PluginExceptionsKt.b` exists is unclear and still needs a check. A test should decode a ProfileResponse without `profile` and expect a MissingFieldException, not a NullPointerException. It should also round-trip a valid one.